In the price detail list, the refund-fee row shows its amount in the price colour. When that row view is recycled for an ordinary fee row, the amount keeps that colour. Non-refund rows should always show the price in the layout's default colour.

In convert, PriceDetailAdapter sets the price text of a PriceDetailsBody row to R.color.price only when bean.getName() matches R.string.refund_charge. For every other name the price colour is never touched. BaseQuickAdapter recycles item views, so a view first bound as the refund row carries its colour over to a later row. The name_type colour above already follows this pattern and sets both branches. The price colour needs an else branch too.

For the else branch I restore whatever colour the layout gave the price TextView, rather than hard-coding a colour resource. That way the layout stays the source of truth. On first bind I store priceView.getTextColors() as a tag keyed by R.id.price. Because of the null check it is captured once, before any override, and the else branch reapplies that ColorStateList. A test should bind the refund row and then a normal row to the same holder, and check that the normal row shows the original colour.